Our fragments and activities, ColorPaletteFragment among them, guard parameters, bundle arguments, activity lookups and cached views with calls to a helper class that has only single-letter names. A reader can't tell whether a given call checks a parameter, checks an expression's value or just throws. The same names are reused for different checks, so mistakes are easy and hard to spot. These checks should name what they do, using the standard Kotlin runtime helpers, while keeping the same guarded places and the same name strings so failures still report what was null.

ColorPaletteFragment imports e.c.b.f, a class whose name tells me nothing, and calls it in three forms. f.b(isBlack, "colorIsBlack") guards a method parameter. The other two are f.a(activity, "activity!!"), which guards an expression's value, and a bare f.a() followed by throw null when a bundle value, the activity or the recycler is null. The same file uses other single-letter names on purpose for the base fragment (i, j, k(), f()). Those belong to the base fragment, which I'm not touching. The meaning of each check is currently held only by a single letter and overload arity, and that is the whole readability problem.

The fix is to point every check at kotlin.jvm.internal.Intrinsics, whose methods state their purpose. I map each form by its shape, not its name. A two-argument f.b on a parameter becomes checkNotNullParameter. A two-argument f.a on a local or field value becomes checkNotNullExpressionValue. The zero-argument f.a() becomes throwNpe. In sibling classes a one-argument f.b("fragAdapter") or f.b("fileName") appears, and that becomes throwUninitializedPropertyAccessException. That one is the trap: f.b means a parameter check in one arity and a lateinit failure in another. A blind rename of f.b to one method would compile wrongly or not at all, so I go call by call. I prefer the Kotlin helpers over writing local Objects.requireNonNull calls because the code's messages, such as "activity!!" and the parameter names, follow that library's conventions. Keeping the same call shape also keeps the edit mechanical.

I keep the throw null after each throwNpe in this file. The Java compiler doesn't know the helper never returns, so without it the null paths would fall through. All name and message strings stay as they are, so any error text built from them still names the same things. The guard conditions themselves stay unchanged: the colorTheme, colorNumber, colorCode, colorIsBlack and colorRecycler null tests all remain.

The same import swap is needed in every class that uses e.c.b.f. That includes TitleFragment, ProgressCircular, GridAnimationFragment, GridNotifyFragment and probably more. Once it's done, a search for the old import should come back empty. I still need to confirm that the Kotlin standard library is a declared dependency of this module and that its version provides checkNotNullParameter and checkNotNullExpressionValue. Older runtimes only offered differently named parameter checks.

A test should call newInstance with a null isBlack array and assert that it fails, with "colorIsBlack" in the message. It should also create the fragment with no arguments and expect a NullPointerException before ColorAdapter is built. The exception type a failed parameter check throws depends on the Kotlin runtime version, so the test should state the expected type rather than assume it. A happy-path test with a full bundle should show that the adapter is attached and the recycler keeps its vertical LinearLayoutManager.